The balance withdrawal fragment has fallen out of step with the code it builds on, and the withdrawal flow no longer compiles. The withdrawal screen and summary composables now take different parameter names and types. The amount error is a typed input error rather than a plain string. The card-choice callback can receive no card. The base fragment and screen config it should use have also moved on. The fragment needs to work against these current APIs again, with the same behaviour: bottom bar hidden, card choice, add-card mode, amount validation and the continue button.

Right now `BalanceWithdrawalFragment` extends `basefragment.BaseFragment` and builds its config with `ScreenConfig(isBottomBarEnabled = false)`. It keeps the amount error as `mutableStateOf<String?>`. It calls `WithdrawalScreen` with `amountState`, `savedCardsState`, `selectedBalanceState`, `configStateHolder`, `onBalanceSelectionChanged`, `isProcessingWithdrawState`, `openAddCard`, `validationError` and `showBalanceCardError`. It calls `WithdrawalSummary` with the same kind of naming plus `onClick` and `validateContinueState`. The withdrawal composables now speak a different vocabulary, so none of these arguments match and the fragment fails to build.

The target signatures are clear from the surrounding code. The card list (`CardSelection`) takes `savedCards`, `chosenCard`, an `onCardChoose` of type `(SavedCardResponse?) -> Unit`, and `selectedCardError`. The amount field wrapper takes a `MutableState<InputError?>`. `ConfigViewModel` exposes `configStateHolder` as an alias of `stateHolder` for this screen. That tells me the screen wants `amountToWithdrawal`, `savedCards`, `chosenCard`, `config`, `onCardChoose`, `isUseNewCardSelected`, `onUseNewCardClick`, `inputError` and `selectedCardError`. The summary wants `amountToWithdrawal`, `chosenCard`, `isUseNewCardSelected`, `onContinueClick`, `config` and `onInactiveClick`. The base class the fragment should extend is `app.ui.changepassword.BaseFragment2`. I import it aliased as `BaseFragment` so the class header and everything else that refers to the base stays untouched. Its `ScreenConfig` field for the bottom bar is `showBottomNavigationBar`.

I could instead put overloads with the old names back into the composables, or rename their parameters back. But the new names already serve other callers; the top-up section feeds `CardSelection` the same `savedCards`/`chosenCard`/`onCardChoose` names. Keeping two vocabularies would only spread the drift. So I adapt the fragment and keep its own state holders (`amountState`, `selectedBalanceState`, `isProcessingState`, `showErrorState`) exactly as they are, renaming only the argument labels. The remembered lambdas keep their bodies. Choosing a card clears `showErrorState` and sets `isProcessingState` false. The new-card click clears the selection and sets `isProcessingState` true, so add-card mode and a chosen card are never both set.

The card-choice lambda's parameter becomes `SavedCardResponse?` to match the callback type. Its body assigns the card to `selectedBalanceState`, so a null now simply clears the selection. That fits the comment that the state is null in add-card mode or before any card is chosen. The error state moves to `InputError?`. Every place in the fragment that writes a message string into `amountErrorState` still needs a look, probably inside the inactive-click validation and its clear-error branch, so that it writes the matching `InputError` value instead. Otherwise the type change simply moves the compile error to a new line. The analytics event on continue and the `withdrawAfterHold` seeding of `amountState` stay as they are.

Beyond this file, `showHelpToolbar` and the attach-card launcher need the signatures the fragment calls. Small wrappers for those come with the same piece of work, and `configStateHolder` must exist on `ConfigViewModel`. I should also check that nothing else constructs this fragment expecting the old base class's API.

A test should pin down that the fragment compiles and the screen renders with the bottom navigation hidden. Picking a saved card should clear the card error and leave add-card mode. Tapping "use new card" should clear the chosen card and turn add-card mode on. A continue tap with no valid amount should set a typed input error rather than a string. A null passed to `onCardChoose` should leave no card selected.